The generated Moshi adapters, GetAllDownloadedAccountStatementJsonAdapter among them, depend on a `jsonutil.JsonUtil` helper just to get the default-constructor marker class. That dependency should go. The adapters should instead rely only on Moshi's own utilities for the synthetic defaults-constructor lookup, with unchanged behavior.

Right now GetAllDownloadedAccountStatementJsonAdapter resolves the synthetic defaults constructor of GetAllDownloadedAccountStatement through reflection. It asks for parameters String, MutableMap, String, the primitive int mask, and a marker class. For that marker class it goes through `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The file already imports `com.squareup.moshi.internal.Util` for things like `missingProperty`, and that class exposes the same `DEFAULT_CONSTRUCTOR_MARKER`. So the extra `jsonutil` import buys nothing and ties the adapter to a helper I want to retire. I'll point the marker at `Util` and drop the `jsonutil.JsonUtil` import. The cached `constructorRef` and the trailing null argument stay as they are.

The same swap is needed in every adapter using JsonUtil. One of them, GetCorporatePaymentInstrumentCodebookJsonAdapter, doesn't import `Util` yet, so it needs that import. The marker must be exactly the type the Kotlin compiler puts in the synthetic constructor, or `getDeclaredConstructor` throws NoSuchMethodException. A test should deserialize JSON with an optional field missing and check that the default is filled in.